The H5 page can ask the app, through its JavaScript bridge, to pick photos from the album. The app should upload them and send their addresses back to the page. No test covers this path today, so a break in picking, uploading or the reply message would go unnoticed. The bridge test should also show that two album photos reach the backend with their exact bytes and that the page gets their addresses. The helpers for opening a work option, finding the page's WebView and posting a bridge message should be usable by other test classes, not only this one.

Right now HtmlTest keeps three private helpers. `work` selects the work tab and taps the icon next to an option's name. `web` returns the first child of `web_view_wrap`, or null. `post` finds the "android" JavaScript interface on that WebView and calls `postMessage` on it by reflection. The bridge test uses them to check the date picker, its cancel case and the dial dialog. It never sends a photo request, so the album-to-upload-to-page flow has no coverage. Other tests now need to drive H5 pages too, so keeping these helpers private to HtmlTest forces copies.

I'll move `work`, `web` and `post` into the shared App helper class and point every call in HtmlTest at them. Then I can drop the BottomNavigationView and ViewGroup imports and the private copies. The shared `web` takes an Activity rather than a HostAct. The shared `post` also gets sturdier than the old one. Before it calls the bridge, it waits until the WebView exists and has its "android" interface, and afterwards it runs one more `until` so the main looper settles. The old version called straight away, which only worked because each caller happened to wait first. A caller that posts right after a page opens would have failed. This is also why I'm not sticking a wait at each call site: the wait belongs in the helper, so every test gets it.

For the photo case I extend the bridge test and rename it to say it also uploads photos. The app asks for storage, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. I make two temp files, each holding a few bytes that start like a JPEG and differ in the last byte, so the two uploads can't be confused. Each one goes into a LocalMedia with both path and realPath set, because I'm not sure which one the upload code reads. I post `{type:'photo',imgNum:2}`, wait for the dialog that offers "从相册选择", and tap it. Then I answer the started-for-result intent with RESULT_OK and `PictureSelector.putIntentResult(picked)`, which is the reply the picker itself would give.

One trap: the picker ignores an opening that comes within 800 ms, by wall clock, of the previous one. Robolectric's idle clock doesn't help with that, so I sleep 850 ms just before posting the photo request. I'll leave a comment on it so nobody removes it as needless.

The upload is async, so I wait until the last evaluated JavaScript starts with `window.postMessage({type:'checkedImg'`. Then I match `download/oss_<digits>` keys in that message, one per photo. For each photo, in order, I assert that a key is found. I also assert that the backend's `files` state holds, under that key, the Base64 of that photo's exact bytes. That pins down the reply message type, that there are at least two uploads, their order and their content. It does not depend on the exact URL shape beyond the download path.

Other test classes will start using `App.work`, and the CustomerTest and CertTest changes move toward opening pages the way a user does. Those need a look to make sure they don't rely on the old HtmlTest-private forms. The new `work` in App calls a `find` that takes a third argument, so I need to check that this overload exists there and matches text the same way HtmlTest's own `find` does.